The seek bar callbacks in the smoothing and blur editing screens take parameters named `i` and `b`. This hides what they carry and makes the brush-size and blur-intensity logic harder to read and review. The parameters should have descriptive names, and behaviour should not change.

In SmoothFragment, `onProgressChanged` receives the seek bar value as `i` and the user-initiated flag as `b`. It sets `brushSize` to `i + 30`, applies that width to `dummyLayerPaint` and `mPaint`, and rebuilds the `fingerPaint` brush preview. The comment above it already explains the offset in terms of "progress", but the code says `i`, so a reader has to map one onto the other. I'm renaming the parameters to `progress` and `fromUser`, which match the meaning the callback's contract gives them. The body then reads the same as the comment. The arithmetic stays untouched, so progress 0 still gives 30 and progress 50 gives 80.

BlurFragment has the same callback with the same opaque names, and it assigns `blurIntensity` directly from the progress value. I'm renaming it there too so both fragments read alike. `fromUser` stays unused in both, as `b` was. Renaming parameters of an overridden method changes nothing at runtime. Because of that, no new test is needed. Existing checks on brush width and blur intensity for a given progress should still pass unchanged.